The visibility handling in PersonalizationView reads awkwardly. It toggles the included, to-add and not-included layouts, the displayable fields container and the included-in-package details with free-standing show(view) and hide(view) calls. The rest of the codebase is moving toward calling these helpers directly on the view, which reads left to right and keeps a binding chain together. I want PersonalizationView to use that receiver-style form so it matches the rest of the UI code and is easier to scan. Which layouts end up visible in each state must not change.

Today PersonalizationView switches between its three states with show(...) and hide(...) helpers that take the view as an argument. The three states are showIncludedLayout, showToAddLayout and showNotIncludedLayout. The same helpers also toggle displayableFieldsContainer in showFieldsContainer and showDisplayableFields, and toggle includedInPackageDetails depending on whether personalizationInfo is null. Each call wraps a long binding path such as binding.personalizationNotIncluded.personalizationNotIncludedLayout. That makes it harder to see at a glance which view is affected and whether it is being shown or hidden.

Nothing is broken. The need is consistency and readability. I'm rewriting each call as view.show() or view.hide(), which keeps the view first and the action last. Those extensions probably already exist or are being introduced alongside this work, so I need to confirm the import resolves. I also need to check whether the old argument-style helpers were inherited from a base class or imported from a utility, because once this class stops using them they may become dead or need removing elsewhere. I'm choosing a mechanical one-to-one replacement over merging the three layout methods into a single state switch. Merging them would change structure and risk reordering the calls.

The ordering inside each method stays exactly as it is. In showIncludedLayout the two hides still come before the show, and in showToAddLayout the show still comes first. The side effects next to these calls also stay as they are: enableErrors after showing the fields container, disableErrors after hiding it, and the click listener on includedContainer being set only in the non-null branch. A test, or at least a manual check, should confirm that each state leaves exactly one of the three layouts visible. It should also confirm that includedInPackageDetails is hidden when personalizationInfo is null, and that the new extensions set the same visibility value as the old helpers did, whether that value is GONE or INVISIBLE.